The activity field that AutoScrollListener recomputes on every scroll-state change is called scrollEnabled. That name reads as if it decides whether the user may scroll the list at all. What it really says is whether the channel list may scroll by itself to follow the playing item. Readers misread it. Please give the flag a name that says it governs automatic scrolling only, and leave behaviour unchanged.

Right now onScrollStateChanged returns early if activity.layoutManager is null, which leaves the flag untouched. Otherwise it sets activity.scrollEnabled to true only when playIndex sits between firstVisibleItemPosition and lastVisibleItemPosition and also equals getItemCount() - 1 - 1, and sets it to false in every other case. So the flag is about auto-following the playing item, not about whether the user can scroll. The name scrollEnabled invites the wrong reading, for example that it turns off touch scrolling. I will rename it to autoScrollEnabled, which fits the existing comments ("其他状态一律不允许自动滚动") and the "mAllowAutoScroll" log tag. I keep the logic, the conditions and the log message exactly as they are.

The field itself is declared on the activity, so the declaration and every other place that reads or writes it have to be renamed in the same step. Those are probably the code that triggers the automatic scroll after playback advances. I still need to search the project for every use so none is left on the old name. The class doc and the early-return comment in this listener also need the new name. There is no behaviour change to test. A compile plus a quick check that auto-scroll still happens only when the second-to-last item is playing and visible is enough.